Slide comments from a presentation are not shown in the show editor today. A reviewer who opens a deck with comments sees no marker on the slide and has no way to read them. Each comment should appear as a small button on its slide, and tapping the button should open a popup with the comment's text, laid out right to left when the screen is. This lets people review feedback on a deck from a phone or tablet.

The show activity holds per-screen helpers that it creates on first use, such as the undo manager, which getUndoManager2 builds the first time it is called. Nothing there places, moves or saves comments, and there is no popup to show one. The slide view is going to draw comment buttons and hand a touch that lands on a button to a tracker. That tracker needs a panel on the activity, so the activity has to supply a comment manager and a popup. I'll make both lazy, as the undo manager is, so documents without comments cost nothing. The manager's save listener is the popup.

When the manager is first built I set CommentDimensions.resources from the activity's resources, since the popup measures in screen dimensions. I also work out rtl from the configuration's layout direction, because the popup aligns its text by that. rtl is a public field that the popup reads. The popup also needs to know whether the slide is zoomed, so I expose the existing viewHandler through getZoomController rather than pass a second zoom object around. One edge case: rtl is only valid once getCommentManager has run, so anything that reads it must go through the manager first. This probably needs a look in the popup code.

A test should open a .pptx that has a comment and tap its button. It should then check that the popup shows the comment's text.